The energy screen has several small lifecycle and correctness problems. When the fragment's view goes away, the WebView reference, any in-flight request and the refresh timer are left alive. Each pull-to-refresh starts a timer thread that is never released. Stepping back by year lets the user go one year before the earliest allowed year. If reading a response throws, the input stream is never closed. The screen should release all of these cleanly and respect the minimum year, so it stops leaking resources and showing invalid periods.

The view teardown destroys the WebView but keeps the field, so a destroyed WebView stays reachable from the fragment, which can outlive its view. It also nulls `connection` without cancelling it, so a pending request can still complete and touch state that is gone. I'll null `webView`, cancel `connection` before dropping it, and cancel and null `timer`, which the field probably holds for some scheduled work. Separately, `runTimer` creates an anonymous `Timer()` each time. A `Timer` keeps its own thread until cancelled, so every refresh leaves a thread behind. I'll keep the instance in a local and cancel it from inside `run()`. Calling cancel inside the task is allowed and lets the thread exit once this single run is done. The UI update still goes through `activity?.runOnUiThread` and the nullable `mRefreshLayout`, so a late run after teardown does nothing.

The year navigation checks the current year against `minimum` before adding `step`. With a negative step and the calendar already at the minimum year, the check passes and the calendar moves below it. Testing `calendar[Calendar.YEAR] + step >= minimum[Calendar.YEAR]` checks the year we would land on. Forward stepping stays as it is.

In the stream reader, `getStringFromInputStream` can throw, and then the close below it is skipped. Wrapping the read in try/finally closes the stream on both paths, and the existing log-only close keeps a successful response usable.

Tests should pin down that backward stepping stops exactly at the minimum year, and that a throwing read still closes the stream.